Pressing Back while the app is busy (an export, or a project list still loading, copying, renaming or deleting) acts immediately instead of waiting. It can navigate away mid-operation or leave the wrong screen showing. Back should wait until the work finishes, consistently across screens.

Each fragment's refresh() decides what Back does. MainFragment closes the stroke panel, confirms the ruler or an edit, offers to exit, or starts a new project. MyProjectsFragment and MyImagesFragment leave selection or search mode and otherwise navigate up. None of them checks mainActivity.isWorking(), so Back can run in the middle of a background task. I'll make each refresh() return early when isWorking() is true. That way the press is dropped and the user presses again once the work is done. Putting the guard in each fragment keeps it next to the existing per-screen ordering, and MainFragment's comment already documents that ordering. I'll note the guard in the comments there too.

For the export case I'll add a test in the export test class. It picks a red PNG from the gallery, opens the export dialog and clicks OK. It then asserts isWorking() is true and presses Back through the dispatcher. It waits until the drawing destination is current and the app is idle, then expects exactly one exported row. That proves the export finished rather than being cut off. A matching projects test presses Back while the list is loading and checks that MyProjectsFragment is still shown afterwards.